The notification action receiver builds its API requests with a bare integer `1` for the HTTP method: visit approval, the generic action call, and the explore chat reply. A reader cannot tell which verb is meant without remembering Volley's numbering, and a slip of the number would quietly change the request. The method should be stated by name everywhere in this receiver. Behaviour stays exactly the same: these calls still go out as POST.

Right now this receiver constructs `ApiRequest` in three places and passes `1` as the method argument. Those places are the visit approval call to `ApiUrls.VISIT_APPROVAL_URL`, the generic call to `ApiUrls.BASE_URL + api`, and the explore chat reply to `cometChatMessage/v2/sendMessage`, which uses `sendJson`. The literal is a magic number. It works only because Volley's `Request.Method.POST` happens to equal 1, which is not obvious at the call site. I'll import `com.android.volley.Request` and use `Request.Method.POST` in all three places. Volley already defines this constant, so it is the natural choice. Adding a local constant or an enum in `ApiRequest` would mean more code for no gain, and changing `ApiRequest`'s signature would ripple into other callers, which I'd rather not touch here.

The name `Response` in this file refers to an app model used as the response class, not Volley's `Response`. So importing `Request` adds no clash, and I leave `Response` alone. The compiled value stays 1, so requests, params and callbacks behave exactly as before. The null callback on the chat reply also stays as it is. Other files probably pass raw method integers too, and they are worth a look later. A test, if any, would simply check that these calls are still issued as POST.